The hotspot view reports a tap to its callback even when a gesture is cancelled, for example when a parent scroll takes over, so cancelled touches act like real taps. Also, changing the read state does not update the view until something else redraws it.

In onTouchEvent, the view treats ACTION_UP and ACTION_CANCEL the same way. It clears pressed, invalidates, and calls stateChangedCallback.onHotspotTap. A cancel means the gesture was taken away from the view, probably by a scrolling parent, so the callback should not fire then. I still want pressed cleared and a redraw on cancel, otherwise the view stays drawn as pressed. So I keep the shared branch and only gate the callback on ACTION_UP. That is simpler than splitting the branch in two. I also update the comment to match.

Separately, setRead only stores the flag. The drawing probably depends on read, so I call invalidate() there. A test should check three things: UP notifies once, CANCEL resets pressed without notifying, and setRead triggers a redraw.